Cards built from a payment-instrument reply are missing their payment instrument id and card id, unlike cards built from the credit-cards reply. Callers can't tell which instrument or card a listed entry refers to. Both identifiers should be copied over so the two replies produce equivalent cards.

Right now toCreditCards in GetPaymentInstrumentReply requires a non-null gateway_customer and appends entries to CreditDebitList. For each card JSON it copies the card type, digest, expiration date and, when a name is present, the first and last name. The Javadoc says outright that, compared with GetCreditCardsReply, it leaves out the payment instrument id and the card id. So anything downstream that needs to act on a specific card gets an entry with no identity. The JSON object already exposes getPaymentInstrumentId and getCard_id, so I only need to set them on the card, using setpaymentInstrumentId (the setter's lowercase spelling is odd, but that is its name) and setId for the card id.

I'll drop the caveat from the comment, since it will no longer be true. No other file changes along with this one, since the JSON type already has those two getters. If either field is missing from the payload, I expect the card to simply carry a null, which is the same as today. A test should parse a reply that includes both ids and check that the resulting card has the payment instrument id and the card id. It should also check that cards still only get appended to the list.